On the onboarding screen, the row holding the main "continue" button never appears. The shared screen-content lambda has no body for the branch that draws it, so reaching that branch throws an AssertionError instead of drawing anything. Users cannot move forward through onboarding this way. The wanted outcome is a full-width row, centred horizontally, holding a button at 80% of the width. Tapping it should drive the onboarding view model and its navigation callback as the other onboarding actions do, with the usual label.

In `ScreenContentLambda`, case 20 currently does nothing but `throw AssertionError(caseIndex)`. The intended body sits above it as commented-out lines. It builds a Row node by hand: it computes a measure policy, reads the compound key hash and the local map, materializes the modifier, then creates or reuses the node and sets its fields. Inside the row it calls `AppWidgets.primaryButton` with an `OnBoardingActionLambda` and `OnBoardingSingletons.nextButtonContent`. That body depends on `NodeOps`, `OnBoardingActionLambda`, `OnBoardingSingletons` and `AppWidgets`, which I cannot build against here. The branch stayed a hard failure, and the onboarding footer crashes when it composes.

I don't want to keep waiting for those types. I'll write the branch against the real Compose APIs and the bridges the project already has. The modifiers become `Modifier.fillMaxWidth(1.0f)` and `Modifier.fillMaxWidth(0.8f)`, and the row uses `Arrangement.Center` with `Alignment.Top`. `composer.materialize` is internal to Compose, so the file needs a file-level opt-in for `InternalComposeApi`. For the node plumbing I'll route through `NativeAdComposeCalls`: row measure policy, node constructor, create, set and apply. Those calls can probably reach what Kotlin callers can't, the same way other branches of this kind do. The fields are set by name: measurePolicy, compositionLocals, compositeKeyHash, modifier. Closing uses `composer.endNode()` in place of `end(true)`.

For the click handler, `OnBoardingRouteLambda` with variant 1 already exists and takes the view model and a `Function1`. It replaces `OnBoardingActionLambda`, so I cast `ctx1` to `OnBoardingViewModel`, which means that import comes back. I'll cast `ctx2` to `Function1`. For the button there's no primaryButton available. I'll add a small Java helper in `ComposerCalls` that calls material3's `Button` with just onClick, modifier and a label. The label is invoked inside the RowScope content with the inner composer and flags 0, and the rest is left to material3's defaults. The old call set more arguments, and dropping them is a deliberate simplification. The label I'm wiring in is `NavigationLambdas.chooseRemoteLambda`. I still need to confirm it renders the same text the old next-button content did.

The details that matter are mostly about the composer. The skip check stays the same: if `(p2 and 0xb) == 2` and the composer is skipping, it skips to the group end. The composite key hash is written only while inserting or when the remembered value differs, and I call `updateRememberedValue(keyHash)` before applying so the next pass compares against the new value. The helper masks `changed` with 126 so only the onClick and modifier bits go through to `Button`. I pass 48 from this call site. A wrong mask here would cause missed recompositions or bogus skipping, not a crash, so it is worth a second look.

Other files move with this. `ComposerCalls` gains the button helper and the Kotlin imports for `RowScope`, `ButtonKt`, `Modifier`, `Function0` and `Function3`. The onboarding page lambda file already refers to `OnBoardingRouteLambda` and `ScreenContentLambda`, and its constructor types now match real Compose types such as `PagerState`, `CoroutineScope` and `MutableState`. That should keep the callers that build case 20's context consistent, but those call sites still need a check.

A test should compose `ScreenContentLambda` with case index 20, a real or fake `OnBoardingViewModel` and a recording `Function1`. It should assert that nothing throws and that exactly one button is laid out at 80% of a full-width row, centred. It should also assert that clicking the button reaches the view model and callback through `OnBoardingRouteLambda`. A second check should recompose with unchanged inputs and confirm the skip path leaves the node intact.